The app's networking code uses a separate client class, `HttpUtils_2`, in the fragments, activities, adapters and utilities. We want every one of those call sites to use the standard xUtils `HttpUtils` client instead, so the project relies on one HTTP client type and callers stop depending on an unclear duplicate. Request settings such as cache expiry and timeouts should work as they do today.

In TodayFragment2 the field `httpUtils` is declared as `HttpUtils_2` and created in the setup code next to `ImageLoad.getInstance2()`. Right after that, `configCurrentHttpCacheExpiry(1000 * 20)` is called on it. The same class shows up in the other files: adapters that create it inline, `MyListAdapter2` variants, activities such as `RedEnvelopeActivity` and `SpecialSubjectActivity`, `ListViewPopAdapter.gettarget`, and `ShouCangUtils.shouCangShopId`, which takes it as a parameter. The cleanest fix is to point all of them at `com.lidroid.xutils.HttpUtils`, changing the import, the field type and the constructor call in each file.

I'm keeping the configuration calls exactly as they are. That only works if `HttpUtils` offers the same methods used here: `configCurrentHttpCacheExpiry`, `configTimeout`, and the send/callback API. That is probably true, but I still need to check it at each call site. `ShouCangUtils` changes its parameter type, so every caller has to pass an `HttpUtils`, and any file I miss will fail to compile. A successful build with no `HttpUtils_2` reference left is the main check. A quick run of the 20 s cache path in TodayFragment2 will confirm that a repeat request inside that window can still return the cached body.